In the location helper, the local flag that collects the result is called `gps`. It actually covers GPS or network location and then the fine-location permission check, so the name misleads readers. Give it a name that says what it holds. Behaviour must stay exactly the same.

The method gets the LocationManager from the application context. It sets a boolean named `gps` to true if either the GPS provider or the network provider is enabled. If that is true, it overwrites the flag with whether the SDK is at least M and ACCESS_FINE_LOCATION is granted on the passed context, then returns it. The name `gps` is wrong on two counts. Network location alone sets it, and by the end it also reflects the permission result. I rename it to `locationEnabled` in the declaration, the if, the reassignment and the return.

This is purely local, so no callers or signatures change. I'm not restructuring the logic, for example splitting the provider and permission checks into separate variables, because the goal is only clarity with identical results. A test should still show false below M, false when neither provider is on, and true only when a provider is on and the permission is granted.